When a field is deleted it goes to the recycle bin with type "FIELD", but restoring it from the bin does not work. The restore logic knows how to bring back files and actions and then walks up their folder chain. It has no handling for fields, so the field stays inactive. Restoring a field should make the field itself valid again under its file and report success. If the field cannot be reactivated, the restore should fail with a clear error. Users expect everything they can delete to be recoverable from the bin.

The restore path in this service switches on the recycle entry's type. For an action it sets the active row back to valid through `virgoActiveMapper`, throws "6202" if nothing updates, and takes `folderId` from the action. It then always calls `restoreFolder(folderId)` and climbs the folder chain, reactivating invalid folders. A "FIELD" entry matches none of the branches, so the field row is never touched. The code then goes on to folder restoration with a `folderId` that probably does not point at a real folder. The field service stores the file id in the folder id slot and fixes the path to 字段, so that slot does not name a real folder.

I will add a "FIELD" branch before the folder walk. It builds a `VirgoFieldPO` with `fieldState` set to `VIRGO_STATUS_VALID` and a where object keyed on `fieldId = relId`, then calls `updateBy` on `virgoFieldMapper`. I am injecting that mapper into this service. If fewer than one row is updated, it throws "6202" with a field-specific message. Otherwise it returns `busiRspBO` at once. I return early rather than reuse the folder walk because a field hangs under its file, not a folder, and walking folders from a file id would be wrong.

This only works if fields are created with a valid state and their recycle entries carry a valid recycle state. The add and delete paths in the field service need to set both, and the file delete path also lacks the recycle state. The recycle data BO's `recycleType` has to become a String so "FIELD" can round-trip. A test should delete a field, restore it from the bin, and check that it lists again. It should also check that restoring an unknown field id returns "6202".